On the printed prescription, the blood pressure reading only comes out right when the systolic vital happens to precede the diastolic one in the vitals list. If diastolic comes first, the print reads something like "/80 (…)BP: 120" instead of "BP: 120/80 (…)". The reading should print correctly whatever order the vitals arrive in, including when only a diastolic value was recorded.

Today, while looping over the vitals, the BP-SYS branch appends the short blood-pressure label and its value to bpsb, and the BP-DIA branch appends a slash, its value and the localized name. Everything is appended, so the output depends on list order. When BP-DIA is met first, its "/value (name)" fragment sits at the front and the systolic label and value land after it. The comment above the branch admits that the reading is only correct when BP-SYS comes first. I don't want to sort the list or buffer the two values in separate fields, because that would mean restructuring the loop. The smallest fix is for the systolic branch to insert at position 0 rather than append. Then "BP: sys" always leads and the diastolic fragment follows, whichever arrives first.

One edge case stays open: a reading that has only BP-DIA, where bpsb starts with '/' and has no label. Where the vitals line is built, inside the bpsb.length() > 0 check, I'll prepend the label plus ": " when the first character is '/'. A reading with only BP-SYS already has its label. I'll update the comment to match. Tests should cover SYS then DIA, DIA then SYS (both giving "BP: 120/80 (…)"), DIA alone, and SYS alone, each with and without other vitals following after the comma.